The runnable that hands the subscription and reminder flags to the connection details save options has a name that reads poorly and is probably out of line with how related runnables are named. It should be renamed for clarity, with no change in behaviour.

ComputeFlagsRunnable works out two flags. The first is subscribed. The second is reminderAvailable, which holds when reminders are enabled in TalnolorConfig, the AlertManager has no alert for the screen's connection, and either getPriority2() is not 1 or the first section is not a Leg. It then builds a ShowSaveOptionsRunnable from the listener and both flags and posts it through AppUtils.runOnUiThread. The only thing I want to change is the class name. The constructor arguments and their order stay as they are, so this call site only needs the new type name, SaveOptionsRunnable.

I am renaming the class outright instead of leaving a thin subclass or alias under the old name. Keeping both names would leave two ways to refer to the same thing. That means the class's own file and every other reference to ShowSaveOptionsRunnable have to move in the same step, and I still need to search the project for those. There is no logic change to test. The existing coverage should still show that both flags reach the save options unchanged on the UI thread. Beyond that, a clean build is the real check that no stale reference remains.